The checked-change listener no longer builds against the types it uses. The album-detail view holders now reach their fragment through a generic owner reference, the fragment's "busy" flag is now called `loading`, the project uses its own Chip class rather than the Material one, and the quit screen's button binding is no longer typed as a Material button. The listener needs to compile again with its behaviour unchanged: album and playlist selection callbacks must still be skipped while the album detail screen is updating, and the quit button's tint must still follow the agreement checkbox.

Today `CheckedChangeListener` switches on a kind. For kind 0 it reads `listener.fragment.isUpdating` through the `SelectableViewHolder` and runs the holder's callback only when that flag is false. Kind 1 does the same through `PlaylistViewHolder.albumCallback.fragment.isUpdating`. Kind 5 recolours the agree text and passes `binding.quitButton` straight to `PlaybackUtils.setButtonTintEnabled`. These references now point at members and types that have moved. The holders expose an `owner` field instead of a typed `fragment`, `MyAlbumDetailFragment` keeps its flag in `loading`, and the quit button field is probably declared as a plainer button type, while the tint helper still takes a `MaterialButton`.

I keep the guard logic exactly as it is and only change how it is reached. In both kinds I cast `owner` to `MyAlbumDetailFragment` and read `loading`. I could widen the `owner` field's type, but kind 0 already casts its fragment to `MyAlbumDetailFragment`, and a local cast keeps the holders generic. The risk is a `ClassCastException` if a holder is ever built with some other owner, so I still need to check that only the album detail fragment creates these holders. For kind 5 I cast `quitButton` to `MaterialButton` at the call site. That relies on the inflated view really being a Material button, which I should confirm in the layout. I also swap the Material `Chip` import for the project's `widgets.Chip` and import `MaterialButton`.

A test should check three things. Toggling a selectable or playlist item while `loading` is true does not run the callback. The same toggle with `loading` false runs it once. On the quit screen, the button's tint follows the checkbox state.